The new video screens (the video list with its edit mode, and the duplicate-video cleanup) need simple calls on the playback controller. Today each caller has to pass extra arguments or loop by hand to replace the queue, start playback of a list, drop several items, refresh queued entries after an item changes, record a recent play, or read the video state. That boilerplate spreads across screens and is easy to get wrong. The controller should offer these as single calls, so screens stay small and behave consistently.

The controller already has the full forms. There is a setPlaylist that takes a list, a second argument and a position, and ends by setting pendingSeek to the position when it is above zero, otherwise -1. There is a two-argument play(list, ...), a single removeItem, and getVideoState. What is missing is the short forms that screens such as VideoListFragment probably want to call. I will add setPlaylist(items), which passes null and 0. A position of 0 leaves no pending seek, and null probably keeps the current play mode. setQueue is a plain alias of it, and play(list) passes null on to the two-argument play. getState returns the same videoState object that getVideoState returns.

I write these as thin delegations rather than copies, so the queue and seek logic stays in one place. removeItems calls removeItem for each item, so it also restarts playback when the current item goes. It always returns an UpdateResult of true. Callers that need to know whether an item was really in the queue cannot learn it here, and I should check whether any caller relies on that. updateItem walks the queue and hands every entry with the same id, paired with the new item, to the callback. It has to catch duplicates of one item in the queue, so it must not stop at the first match. Whether comparing getId() with == is right depends on getId's return type, which I still need to check.

insertRecent runs LyricUtils.updateItems on the ThreadPool executor with a one-item list from PlaylistHelper.toList, so the library write stays off the main thread. Tests should check three things. setPlaylist(items) leaves pendingSeek at -1. updateItems invokes the callback once per matching entry, including duplicates. removeItems handles an empty list and items that are not in the queue.